The error-screen callbacks and related recommendation and label actions declare their "no result" return type with an opaque alias, rz.x_2, and return its singleton rather than the standard Kotlin Unit. Readers can't tell what these function types return. Callers that pass ordinary Kotlin lambdas should see matching types. Switch these classes to kotlin.Unit throughout so the callback signatures are clear and consistent across the module.

ErrorScreenContent holds four callbacks: $onRetry, $onItemSelected, $onQuantityChanged and $onMessage. Each is typed as an l_2, p_2 or q_2 function whose last type argument is x_2, imported from rz. Its invoke body returns x_2.a after rendering ThemedAppRoot.ThemedContent around an ErrorContent. That x_2 is only a void-like marker, but its name says nothing. I am replacing it with kotlin.Unit in the field generics and returning Unit.INSTANCE. The callbacks themselves stay the same, including the argument order passed to ErrorContent, where $onMessage comes before $onQuantityChanged. The comment there warns that swapping them would cross the listeners, so I must not reorder anything while editing.

This is a type-level rename, so every class that shares these generic signatures has to move together. Otherwise the casts and field assignments between them stop lining up. That set includes ErrorContent, ProductQuantityAction, ProductMessageAction, ErrorItemCallback and LabelClickAction, and probably further users of rz.x_2 that I still need to find with a project-wide search. The rz.x_2 type itself may still have other users, so I'm not deleting it here. Behaviour shouldn't change. A test should check that each action and callback invocation returns Unit.INSTANCE and forwards its arguments to the right listener. It should also confirm that retry and item selection reach distinct callbacks, and that message and quantity do too.